The native banner ad class works, but it is hard to read and full of small lint warnings. It uses a magic -1 where layout rules mean "true", compares booleans against false, writes out fully qualified VideoController names despite importing the class, casts the media view for no reason, and has a private method whose name breaks camelCase. The `show` parameter `orient_n` exists only to avoid clashing with the field. The open-ad class has the same boolean-comparison pattern. I want these tidied up with no change in behaviour, so that later fixes to the ad logic are easier to review.

Today `AdmobMyNt` keeps a native ad in `_nativeLoaded`, swaps it into `_nativeShow` and `_nativeViewShow`, and places the view in a `RelativeLayout` at `px`/`py` with explicit width and height. Every piece of that logic is correct as far as I can tell. The cost is in readability. `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` needs a comment to explain that -1 means true. The load guards read `isLoading==false && isLoaded==false`. `VideoController` is imported, yet the field, the local in `populateNativeAdView` and the `VideoLifecycleCallbacks` type are all written with the full package. None of this is a bug, but it makes the file noisier than the logic needs.

My plan is purely a tidy-up. I pass `RelativeLayout.TRUE` in both places that pin the view to the top-left: where an existing view's layout params are updated, and where new params are built. Since that constant equals -1, the layout result stays the same, and the old comment about -1 can shrink to the part that still says something, namely that `px`/`py` become pixel margins from that corner. The boolean guards in `load` and in the reload path become `!isLoading && !isLoaded`, and `AdmobMyOpen.load` gets the same treatment with `isLoading || isLoaded`. The truth tables are identical, so the existing comments about ignored second loads still hold.

In `show`, the parameter `orient_n` is named that way only so it does not shadow the field. I would rather call it `orient` and assign `this.orient = orient`, which matches how `px`, `py` and `width` are already assigned with `this.`. The private `refreshwhenLoadNew` becomes `refreshWhenLoadNew`. It has one caller in the load-success path, which I update. Its log line carries the method name, so that string changes as well. Anyone grepping device logs for the old spelling will need to know, though nothing in code should depend on it. Because the method is private, no other class needs changes, but I still want to search the project for the old name to be sure.

In `waitRefresh`, the `Handler` lives in a local `h` that is used once, so I inline `new Handler().postDelayed(...)`. This keeps the no-argument constructor on purpose, since the aim is no behaviour change. The comment saying this must run on a thread with a Looper therefore stays accurate and stays where it is. The order of setting `flagRefresh = 1` before posting is kept.

The `(MediaView)` cast on `findViewById(R.id.bnnt_media)` can go, because `findViewById` is generic on recent SDKs and the type is inferred from `setMediaView`'s parameter. That probably relies on the module's compile SDK being new enough, so I need to check it before dropping the cast. Once the cast is gone, the `MediaView` import is unused and is removed. Everything else in `populateNativeAdView`, including the icon/media visibility choice driven by `mCb.isShowMediaBnnt`, muting the video and stopping the previous controller, stays untouched.

Since behaviour must not move, tests should pin the existing contract rather than anything new. A second `load` while loading or loaded does nothing. `reload` requires an `adUnitId` longer than 3 characters. A view shown at given x, y, w and h ends up aligned to the parent's left and top with those margins and size. A load that completes while `isShow` is true swaps the ad onto screen and restarts the refresh wait. A clean compile also confirms that the rename reached every caller and that the cast removal type-checks.